The view bindings for the refresh layouts refer to the SmartRefresh refresh-layout type as `com.scwang.smartrefresh.layout.a.h`. That name is unclear and hard to maintain. It should refer to the library's public `RefreshLayout` interface instead, so the bindings read clearly and stay consistent across every screen.

Right now ProcessingOrderFragment_ViewBinding imports `com.scwang.smartrefresh.layout.a.h` and passes `h.class` to `Utils.findRequiredViewAsType` for `processing_refreshLayout`. The same cryptic type shows up fully qualified in several other bindings: NewsFragment, CommonNewsFragment, AppointFragment, MyNewsFragment, WorkTableFragment, CommonNewsActivity and NewsPersonActivity. XgOrderAllFragment imports it the same way. The name says nothing about what the view is. My fix is to import `com.scwang.smartrefresh.layout.api.RefreshLayout` and pass `RefreshLayout.class` in each lookup. The field ids and the error strings stay exactly as they are. I'm switching every binding in one go, not just this one, so that none of them is left on the old name.

There are two risks. First, `findRequiredViewAsType` casts to the class it is given, so the view each layout declares must actually implement `RefreshLayout`. Second, the `refreshLayout` fields in the host fragments and activities have to be typed so they accept this value. Both still need a check in the layouts and the host classes. A test should inflate each screen and confirm that binding succeeds and `refreshLayout` is non-null.